The login screen shows a stale welcome dialog when a later login attempt gets no answer from the server, because it reuses the earlier successful result; it should show the usual failure message instead. Login and join should also stop storing the password in preferences. Each request's HTTP connections should be released afterward.

The login handler decides success only by checking that `r` contains "result" equal to "0". It ignores `msg.what`. When the request thread fails it sends -1, but `r` probably still holds the values from an earlier successful login. So a failed retry pops the welcome dialog and rewrites the stored member data. Checking `msg.what != -1` first sends that case to the failure branch, which probably already shows the toast. I prefer this to clearing `r` before each request, because it is a single local guard. I also drop the `loginPwd` preference write here and in JoinActivity's equivalent, keeping `loginId`.

The request threads never shut down their `httpclient`. I add a `finally` that calls `getConnectionManager().shutdown()`, so cleanup happens on both the success and the exception paths, and I do the same in the other activities. A test should stop the server, tap 로그인 again, and expect a second toast with `member_id` still unset. It should also assert that `loginPwd` stays null after login and after join.